The fragment that shows a playlist's detail casts every `findViewById` result by hand. This applies to views in its own layout, such as the recycler view, progress bar, back image, playlist name and banner space. It also applies to views it takes from the host activity, such as the now-playing title, artist, permalink, user name and the two images. Those casts are redundant and lint flags them, which adds noise across the project's fragments. I want the lookups written without the redundant casts, consistently with the other fragments. Behaviour must stay exactly as it is today.

Right now `FragmentPlaylistDetail.onCreateView` finds its views with explicit casts. Views from the inflated `rootView` are cast to `RecyclerView`, `ProgressBar`, `ImageView`, `TextView` and `LinearLayout`. Views from the host activity are cast to `TextView`: `songName`, `permalink`, `aktiftitle`, `aktifartis` and `namaUser`. Later, where the now-playing info is written, `mp3Image` and `fotouser` are looked up on the activity and cast to `ImageView` before Picasso loads into them. Each cast names the same type as the variable or field it is assigned to, so it carries no information.

The need comes from `findViewById` being generic, returning `T extends View`. When the result is assigned straight to a typed variable or field, Java infers `T` from that target, and the cast does nothing. This only compiles if the project builds against an SDK where both `View.findViewById` and `Activity.findViewById` are generic. That is probably already true, since lint is reporting these casts as redundant, but I still need to check the compile SDK setting before relying on it.

I am dropping the casts rather than switching to view binding or some other lookup helper. View binding would change how the fragment gets its views. It would also not cover the activity-owned views this fragment reaches into, which is a wider design question. The same mechanical cleanup is being applied in `FragmentLibrary`, `FragmentTerbaru` and `FragmentGenreDetail`, and the rest of the project's lookups probably need a look as well, so all fragments read the same way.

Runtime behaviour stays the same. If an id is missing, the lookup still returns null, and the later `setText` or `addView` calls fail just as they do now. If a view's real type does not match the declared type, the checked cast that inference inserts still throws `ClassCastException` at the same point. One edge case matters: inference needs a clear target type. A result passed directly into an overloaded method, or a cast used only to reach a subclass method, would need to keep its cast. In this fragment every lookup is a plain assignment to a typed local or field, so none of those cases apply. A test should pin down that the fragment still inflates, that the playlist name and banner appear, and that the activity's now-playing text and images are still populated. The build should also finish without redundant-cast warnings for this class.